When a user changes their avatar on the personal info screen, the picture sometimes never ends up in the picked file. Some gallery or crop apps hand the bitmap back only through the result intent and leave the target file empty. The camera branch can also crash when no picture is returned at all. The file should always hold the chosen picture, and cancelling should simply do nothing. Separately, when the upload request fails, the loading indicator should be closed.

In the activity result handling, both picture branches take the returned bitmap, compress it as JPEG into a ByteArrayOutputStream, flush it and close it. The bytes are never written anywhere. The code seems to assume the picker or crop app already wrote to the file at mPhotoPath, but some apps leave that file empty. In that case the file stays zero length while the UI shows a new photo. The second branch also calls photo.toString() straight after getParcelableExtra("data"), so a null result, probably from a cancel, throws before anything useful happens.

I'll add a small helper that, after the flush, writes the stream's bytes to mPhotoPath, but only if that file's length is 0. That way a file the other app really wrote is never overwritten by our lower-quality compressed copy. A missing file also reports length 0, so it gets created, as long as its parent directory exists; that probably needs a look. The helper throws IOException, which the existing catch blocks already handle. In the camera branch, a null bitmap breaks out early. In the server-failure callback I'll call close() next to the toast, which I expect hides the progress indicator. Tests should check three cases: an empty target file gets filled with the JPEG bytes, a non-empty file is left untouched, and a null "data" extra does not crash.